The presenter factory for the Sammy details screen, like its neighbours, is written against dependency-injection types and methods with unclear short names (b_2, javax.a.a_2, b.a.d_2, and a method called b()). Nobody can tell from reading it that it is a Dagger factory taking javax.inject providers, and it does not line up with the real library API. I want it expressed in the standard Dagger and javax.inject vocabulary, with the same behaviour, so the injection code is readable and fits the library it relies on.

Right now SammyDetailsModuleProvidePresenterFactory implements b_2<SammyDetailsPresenter> and exposes a method b(). That method calls sammyProvider.b() on a javax.a.a_2<SammyManager>, passes the result to module.providePresenter, and runs the presenter through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2 as well. Going by shape, b_2 is a Dagger Factory, javax.a.a_2 a javax.inject Provider, b() is get(), and b.a.d_2.a is Preconditions.checkNotNull. So I rename to Factory, Provider, get() and Preconditions.checkNotNull, and leave the logic alone.

I could keep the short names and add adapter types that bridge them to the library. That would leave two vocabularies in the codebase and make the Sammy factory differ from its neighbours. The neighbours (the Wifi and Bluetooth presenter factories, SammyDetailsComponent, AuthComponentImpl) are moving to the same names in the same pass. SammyDetailsComponent matters most here: it passes its SammyRepositoryProvider into create and wraps the result with DoubleCheck.provider. That only fits together if both sides agree on Provider and Factory. Other places that still call .b() or .a() on these types need a look too.

The module-null check guarded by assertionsOff stays exactly as it is, and the javadoc changes only so that it names get(). get() still asks the module for a new presenter on each call, using a SammyManager taken from sammyProvider for that call. Tests should check three things. get() returns what providePresenter builds from sammyProvider.get(). A null from providePresenter fails with that exact message. create produces a Factory that the component can wrap.